The CPF holder-info ID number watcher reaches the fragment's view model and button-refresh logic through static helpers on CpfHolderInfoFragment. These should instead go through the fragment instance itself, matching the other CPF holder watchers and listeners. Storing the ID number and refreshing the bind button must keep working exactly as before.

Today CpfIdNumberWatcher.afterTextChanged writes the ID number through CpfHolderInfoFragment.requireViewModel(fragment). It sets it to null when the Editable is null or empty and to its string otherwise. Then it calls CpfHolderInfoFragment.updateBindButtonState(fragment). Of the sibling CPF classes I'm moving at the same time (name watcher, birth-date listener, submit and next actions), all but the name watcher already partly read fragment.viewModel directly. So the static accessor is redundant. It probably goes away or loses its companion form once every caller is switched over.

I'll read fragment.viewModel.holderInfo.idNumber and call fragment.updateBindButtonState(fragment) on the instance. It still takes the fragment argument, which looks odd, but I'm keeping that signature so all the callers stay consistent. I still need to check that viewModel and updateBindButtonState are reachable from this package. The null-or-empty branch must keep clearing the value. A test should pin down that empty input leaves idNumber null, non-empty input stores the text, and the button state refreshes after each edit.